When QMUIFloatLayout is measured with an unspecified width, as inside a horizontal scroll container, it reports a width of 0, so its children are clipped or not shown at all. The layout should instead report a width that fits its visible children laid out in one row with the configured gap between them.

Right now onMeasure treats an UNSPECIFIED width mode as Integer.MAX_VALUE. It measures every child, calls place(width, false) to get the height, and then, because MAX_VALUE is not a real size, passes 0 to resolveSize for the width. With an unbounded width, place probably puts every child on a single line. So the correct natural width is the sum of the visible children's measured widths plus the gaps between them. Reporting 0 is simply wrong.

I'll keep a running total inside the existing measurement loop. For each child that is not GONE, I add its measured width plus gap. At the end I subtract one gap for the trailing one and clamp at 0, which covers the case where there are no visible children. The bounded-width path stays as it is. A test should measure with an UNSPECIFIED width spec and check that the width equals the children's widths plus the gaps between them, that GONE children are left out, and that an empty layout gives 0.